The query classes don't agree on what to call their shared hooks. Some use addObserver/createQuery/removeObserver, others use attachListener/runQuery or executeQuery. They should all use one consistent set of names that matches the driver's addListener/removeListener, so overrides line up and the code reads the same everywhere.

SqlQuery overrides three QueryBase hooks: addObserver, createQuery and removeObserver. Inside them it already calls the driver's addListener for the table name. Sibling query classes name the same hooks differently: BookingQuery uses attachListener and runQuery, and ReturnRulesByDomainsQuery uses executeQuery. I'm settling on addListener, execute and removeListener across QueryBase and every subclass. That choice echoes the driver call we already make, which avoids adding another naming scheme. In SqlQuery this is a pure rename. The switch on kind, the table names and the SQL placeholders stay as they are. The comment in addListener that points to "createQuery" has to say "execute" now, or it points at nothing.

Every override must be renamed together with QueryBase in the same step. Any class left on the old names stops overriding and fails to compile because of @Override, which is a useful guard. Callers of these methods probably need the same renames, and that still needs a sweep. There's no behavior to test beyond the existing queries compiling and still notifying listeners on their tables.